Recommended products under a product's detail screen carry only id, title, vendor and product type. The rows can't show an image or price, and tapping one opens a detail screen with no price or variants. Recommendations should include everything the row and the detail screen need.

Today the recommendations query built by ProductQueryDefinition asks only for id, title, vendor and productType. GraphResponseHandler's kind 2 fills a Product from just those fields, so the related-product row has nothing to show beyond a name. Opening one leaves the detail screen without a price, options or variants. The fix is in the query's selection set. I add tags through the existing field call, and I append featuredImage, priceRange's minVariantPrice, options, and variants(first:250) with their id, title, availability, price and selectedOptions as a raw nested block. The builder seems to take only flat fields. The handler then maps these onto Product, Media, VariantType and Variant and stores the products.

featuredImage can be null, so images stays empty in that case. Amounts come back as strings and need parsing. The StorefrontTest assertion on the exact query string has to be updated to the new field list. The screen test should check that a row reads "Polo\n30.00 USD" and that tapping it opens a detail screen showing the same name and price.